The purchase order detail screen's method that opens the cash screen for an order calls its integer argument `requestCode`. Callers in the related order detail code pass operation-type values such as `OrderConfig.OPERATION_TYPE_NEW`, and each cash screen receives that value, so the name misleads readers into treating it as a result code. The same mislabel appears in the sibling order detail activity and its contract interface. The argument should be named for what it is, consistently across these places, so the next person doesn't misuse it. Behaviour must not change.

Today `skipCash(int requestCode)` reads the order type from `mDetailResponse.getOrderDetailResult().getType()` and branches on the values 1, 2, 4, 5, 6, 7 and 8. Each branch opens a matching cash screen: `SaleCashActivity`, `SimpleCashActivity`, or `ArrivalCashActivity` with the appropriate `OrderConfig` order constant, or the literal 209 for type 7. Any other type falls through to `PrepayCashActivity`. In every branch the integer argument goes straight into the cash screen's `skip` call. The sibling `OrderDetailActivity` calls its own `skipCash` with `OrderConfig.OPERATION_TYPE_NEW`, and a nearby comment there even calls the value a request code. So the value is an operation type, and the name `requestCode` is simply wrong.

I'm going to rename the parameter to `operationType` rather than touch the `skip` signatures of the cash activities or add a wrapper type. Those `skip` methods are shared by several callers, and the problem here is only the label at these call sites. For the same reason I'll apply the rename in `OrderDetailActivity`, fix its comment to say "operation type", and give the `OrderDetailContract` declaration the names `orderType, operationType` instead of `type, page`, so the interface and its implementation match. Java overriding ignores parameter names, so nothing breaks. I still need to check whether this purchase activity's one-argument `skipCash` implements some contract method whose parameter also needs renaming.

The type-to-screen mapping and the literal 209 stay exactly as they are, and so does the existing comment about the fallback. Callers keep passing the same values. The right check is behavioural: for each order type, a test should confirm that the same cash screen opens with the same order constant and the caller's value unchanged, and that unknown types still land on the prepay screen.